Loot tables placed in the older lootData folder under a folder plugin are listed without their ".json" suffix. The game cannot read them, and a name can show up twice when another source also provides it. These tables should be served like every other chest loot table, and each should be listed once.

In this loop over lootData names in BuiltInResourcePack, I strip ".json" from each name and add "loot_table/chests/" plus the bare name. The other sources add the same prefix but keep ".json". That causes two problems. The bare entry does not match the file name, so getResource probably misses it. The duplicate check also compares exact strings, so "old" and "old.json" are both kept. The debug message already logs the ".json" form, which shows that form was the one intended.

I could drop the replace and keep the name as it comes in. Appending ".json" after stripping is better, because it normalises names whether or not they already carried the suffix. Both the contains check and the add must use the same suffixed string. A test should place a table under torsarel_plugins/torsarel_api/lootData and check that the listing returns loot_table/chests/old.json with that file's JSON. It should also check that the entry appears alongside car.json from the main folder, and that no suffix-less entry is listed.